When a Polars SQL query fails partway through, such as during SQL execution, task-name generation, or while reading block metadata, the transaction that was just opened is left dangling. Nothing commits it and nothing rolls it back. A failed query should leave no open transaction behind in the table space. Successful queries should behave exactly as they do now.

Right now the function translates the criteria to SQL and opens a TransactionBI on Constants.TABLE_SPACE. It then calls executeSql, generates a task id from the SQL text, fetches the BlockMeta, and builds a BlockQueryResult. That result owns the transaction and commits it as its closing action. The outer finally only releases the lock. If anything throws before the BlockQueryResult exists, no one owns the transaction. It is neither committed nor rolled back, so it probably keeps resources or locks held inside the space.

I'll wrap only the steps from executeSql through constructing the BlockQueryResult in a try. On RuntimeException or Error I roll back and rethrow the same exception. That covers unchecked failures; the method probably can't throw checked exceptions here anyway, but that is worth confirming. I keep dataModel().get() outside that try on purpose. Once the BlockQueryResult exists it owns the transaction's commit, and rolling back afterwards could conflict with that handoff. I deliberately avoid a blanket rollback in the finally for the same reason.

A test should make executeSql, or getBlockMeta().get(), throw, then check that rollback is called exactly once and the original exception reaches the caller. A second test should confirm that the success path never calls rollback.